The Cassandra Query component's property editor shows its consistency-level setting labelled "Consistency Level," with a stray trailing comma. The Update component's equivalent field reads "Consistency Level" with no comma. The label should be correct and consistent across components so the Advanced section looks polished and users are not left wondering whether the comma means something.

In the annotation setup of CassandraPackageImpl, each feature gets an annotation array of key/value strings that drive the generated property UI: sectionName, isRequired, label, isModelProperty, control and value. For getQuery_ConsistencyLevel() the label value is "Consistency Level,". That is clearly a typo: the neighbouring getUpdate_ConsistencyLevel() entry uses "Consistency Level" and has otherwise identical settings (Advanced section, not required, model property, ComboViewer). The fix is to drop the comma from that one string literal and leave the rest of the entry alone, so section placement, control type and required flag do not change.

I don't see a reason to restructure this, for example by pulling shared labels into constants. The annotations are flat literal arrays throughout, and a one-character correction keeps the change minimal. Nothing else in this file needs to change. It is still worth checking whether any generated UI code, resource or test matches on the old label text. A small test could read the annotation detail "label" for the Query consistency-level feature and assert that it equals "Consistency Level".